The sales order screen tests cover typing items, saving and cancelling. They do not cover two paths a user hits every day. One is the long press on the product code field, which should open the product's details, or warn that no product is selected when none has been typed. The other is what happens when cash control is on: opening Vendas must first ask to open the cash register, and that opening must reach the server. A register left open from the previous day must block the sale with a warning. These paths should be covered so regressions show up.

Today `digitarItem` in this test class does all the typing for an item in one step. It focuses the barcode field, sets the code, moves focus to the quantity field so the product loads, sets the quantity, returns focus to the code and presses insert. To test the long press on `lblCodBarra` I need the product loaded but not yet inserted. So I'll pull the first half into its own helper, `digitarCodigo`. It types the code, moves focus to quantity, idles, and returns the quantity field. `digitarItem` then calls it and carries on, so its behaviour stays the same.

For the product info test, I type "7890000000011", long-press the code label, and expect `PedidoVendaProdutoMaisInfoView` with "CADERNO" in its description TextView. That assumes the test fixtures map this barcode to that product, which the existing tests probably already rely on. The negative case skips typing, long-presses, and checks that the message shown on the decor view ends with `necessario_selecionar_produto`. I use `endsWith` because the message may carry a prefix or title.

Starting the next activity may run through permission requests, and it may happen off the main thread. So I want a helper that waits for a started activity that has a real component. It should drop intents without a component, such as permission prompts, sleep 100 ms, idle, and loop at most 100 times. That gives about 10 seconds before it hands off to `abrirProxima`. I'll make it static and package-visible so other view tests can use it. Polling with a hard bound is better than one idle, because the launch may be asynchronous. The bound keeps a broken path from hanging the suite.

For cash control I need a setup helper. It inserts a 'DINHEIRO' payment type, and inserts terminal 5 both on the device and in `mServidor`, so the opening can be sent. Then it opens the main view and sets `Parametros` to use order write-off of type `PDV_CONTROLE_CAIXA` with `setControleCaixa(true)`. The parameters have to be set after `abrirMainView`, since opening the main view probably reloads them. I still need to check that the menu reads them when clicked, not earlier.

The happy path clicks `menu_vendas` and idles. It then takes the latest dialog as an androidx `AlertDialog`, enters "50,00" in `DialogCaixaAbertura_edValor`, and presses the positive button. The list view should open, and the server should hold exactly one register for terminal 5 with no closing user. The stale case inserts a local register opened at now minus one day and clicks Vendas. It expects a message ending with `necessario_fechar_caixa_dia_anterior`, and checks that the server's caixa table is still empty, so no new register was opened.

The imports needed are Activity, DialogInterface, TextView, the appcompat AlertDialog and ShadowApplication. One edge case is that the dialog cast assumes the app uses the appcompat AlertDialog. If it uses the framework one instead, the cast fails, so I need to confirm which one it uses. Another is that the day-old timestamp uses localtime, so it only matches if the app compares dates in local time as well. That is worth checking too.